A few methods in MapUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly the same, as part of a wider cleanup.

In MapUtils, the method that computes a canvas point builds a FloatPoint from x1 and y1, stores it in a local named ret, and returns it immediately. The tile-path method does the same: it asks openStreetMap.buildPath(x, y, zoom) for a string, keeps it in path, and returns it. Neither local is read again or makes the value clearer, so each is a redundant temporary of the kind static analysis often flags. I will return the expression directly in both places.

Nothing else in the methods changes. The coordinate arithmetic before the return stays as it is, and the same constructor and the same buildPath call run once with the same arguments, so the results cannot differ. Callers need no changes. No new test is needed, but existing tests covering these two methods should still pass, which confirms the output is unchanged. The similar cleanups in other files follow the same rule.